The settings screens have lost two behaviours. Tapping the entry that adds a quiet time does nothing, and choosing a recurrence sound in the picker is never saved; picking "none" does not clear a stored sound either. Quiet time edits are also not committed when the user presses back or leaves the app from the edit screen. The quiet time and settings screens are back in the build, so these behaviours should work again as before. Users expect new quiet times to appear, sound choices to stick, and edits not to be lost.

Right now MultiCallbackHandler implements only PopupMenu.OnMenuItemClickListener. Its preference-click and activity-result roles are commented out under a TODO for J29 and J31, along with the imports of QuietTimeSettingsFragment and SettingsFragment. They were parked because those fragments did not compile. Since they do now, the class can't fill the roles the settings screens probably expect from it. Any place that hands it over as an OnPreferenceClickListener or an ActivityResultCallback either can't compile or has been stubbed out too. I still need to check those registration sites.

The fix is to restore the two interfaces on the class declaration, restore both imports, and bring both method bodies back. I'm not rewriting them. The tempting alternative is to split the roles into small dedicated classes or lambdas at the call sites, which would remove the "cast target to whatever you expect" pattern. But the class comment already documents that contract: one object, several roles, and each method casts target to its own type. Callers are probably built around passing a MultiCallbackHandler. Changing the shape and turning the feature back on at the same moment would mix two risks, so I keep the existing design.

For onActivityResult, the behaviour I'm restoring is as follows. The target is cast to SettingsFragment before the null check, so a wrong target type throws even when the result is null. A null result then returns without touching anything. The string "none" resets recurrenceSound through the fragment's global state. Any other string is stored through GlobalState.getInstance(). Those two paths reach the settings differently, and the second probably resolves to the same object; that is worth a look but outside this task. The RecurrenceSettingsFragement cast stays a TODO for J31, so the target remains SettingsFragment for now.

For onPreferenceClick, the target is cast to QuietTimeSettingsFragment. I take its settings' historyStore, create a rule with a fresh id from newId(), and add it to the store. Only then do I call addQuietTimePreference, so the preference always refers to a stored rule. The method returns false, as it did before.

The same work is needed for quiet time edits, so QuietTimeEditFragment handling comes back in BaseFragmentActivity as well. onUserLeaveHint commits the current edit with BackTrigger.OnUserLeaveHint. onBackPressed commits with BackTrigger.OnBackPressed before the backstack is popped, while the edit fragment is still current. Other TODOs that referred to these fragments probably need the same treatment, and I'll search for them.

Tests should pin down the following:
- A handler with a SettingsFragment target ignores a null result.
- "none" resets recurrenceSound.
- Any other string becomes the stored value.
- A handler with the wrong target type throws on onActivityResult even for a null value.
- For onPreferenceClick, exactly one new rule with a new id ends up in historyStore, the fragment receives that same rule, and the call returns false.
- On the activity side, back press and leave hint each commit the edit once with the matching trigger, and back press commits before the pop.